The air detail screen test only checks that a city's AQI number arrives and that the level message opens the city ranking. It never checks the weather and monitoring-station data on that screen. The test should also confirm that humidity text shows up and that the station list fills in, so that a break in either part is caught.

airDetail_cityAqiAndRanking starts AirDetailActivity with the Nanjing city in its intent. It waits until tv_air_index_count holds digits, then waits for tv_level_msg to get text and clicks it to reach the ranking. The same screen also loads weather and a list of stations, and the test looks at neither. If those loads failed, the test would still pass. I want the test to wait on each of them too, using the same waitFor polling it already uses, before the ranking step runs.

For weather, I'll wait until tv_humidity has non-empty text. I'm only checking that a value arrives, not its exact content. For stations, I'll take lv_points as a RecyclerView and wait until its adapter reports at least two items. Wanting more than one item should prove real station rows came in rather than a single placeholder, though I still need to confirm what the adapter holds before data loads. I'll probably have to use the fully qualified RecyclerView class unless an import is added. I'll also update the comment above the test so it names weather and stations.